In the selector adapters' bindHolder, the parameter is named baseViewHolder even though it is a plain RecyclerView.ViewHolder. Its cast copy is then called baseViewHolder2. The names are confusing and hide which variable is the cast one. The naming should read clearly and behaviour must not change.

Right now bindHolder takes a RecyclerView.ViewHolder named baseViewHolder and immediately casts it to BaseViewHolder under the name baseViewHolder2. The later cast to SelectorTopicViewHolder uses that second name. Someone reading the method has to work out that the variable called "baseViewHolder" is not a BaseViewHolder at all. The cure is a pure rename. The raw parameter becomes holder, and the cast result takes the freed-up name baseViewHolder. Then every downstream cast that referred to baseViewHolder2 points at baseViewHolder. I prefer this to dropping the intermediate variable, because it keeps the edit minimal and matches how the sibling friend-list selector's adapter is being tidied the same way.

There is no behavioural change. The casts, the listener assignment and the existing comment about rows with no topic all stay as they are. The only risk is a missed reference to baseViewHolder2, and the compiler would catch that. Existing binding behaviour is what any test should keep passing.